SolveViaListActivity no longer builds against the current shared libraries. The activity still calls the view-model factory through its old wrapper object, assigns the binding's view model through a property that isn't exposed, and sets the loading flag as if it were LiveData. Bring the screen in line with those APIs so it compiles and keeps paging artists.

Right now the activity builds its SolveViaListViewModel through AssociateLogServiceWithViewModel.createViewModelFactory, wrapping viewModelFactory.create(logService). Elsewhere, PaymentCardListActivity already imports createViewModelFactory from the factory package as a top-level function. So the fix is to import that function and call it directly, with the same argument. The inflated SolveViaListBinding is given its view model through the property form, vm = viewModel. The generated bindings in the project use a setViewModel setter, so I'll call setViewModel(viewModel), which probably matches what this binding exposes. In the cursor branch, stateHolder.loading.value = true reads like a LiveData write. That suggests loading is an observable-field style holder, so I'll use set(true).

Behaviour should stay the same. A null cursor still makes no request. A non-null cursor still flips loading on before fetchArtists(). I still need to check that the binding's loading state reacts to the observable field the same way it did before. A test should check two things: scrolling with a non-null cursor sets loading to true and triggers exactly one fetch, and a null cursor triggers none.